The network folder test runs the same add/open/edit/remove flow on a phone and on a large-screen tablet configuration, but it never checks which editing path each one actually takes. If a tablet wrongly opened the separate edit activity, or a phone wrongly showed the in-place form, the test would still pass. The test should assert the expected editing surface for each form factor.

Right now addOpenEditRemove is shared by onAPhone and onATablet and takes no parameters. After tapping node_action_edit in the dialog_single_edit fragment, it idles until either an AddNetworkFolderFragment appears in the fragment manager or an activity start is pending. It then branches on whether that fragment is null: if so, it takes the started intent, builds AddNetworkFolderActivity from it and edits there, and otherwise it takes the in-place path. Because the test decides the branch from whatever happened, either outcome passes on either device. The layout choice itself goes untested.

I'll pass a boolean tablet into addOpenEditRemove: false from onAPhone and true from the test configured with the "large" qualifier. After the idle, I'll assert that tablet equals whether the AddNetworkFolderFragment is present, and then branch on the flag instead of on the fragment lookup. The existing idle condition stays as is, since it already waits for either outcome. That way a wrong path fails at the assertion rather than quietly running the other branch. I'll also add a short comment saying a phone edits in AddNetworkFolderActivity and a tablet edits in the form's dialog over the main screen. No other code needs to change.